The signup follow screen's row click listener cannot work against this activity. It reaches for an adapter, a presenter and two helper methods (one to log a follow action, one to set the done-button color) under names the activity does not provide. Make the listener's references resolve against the existing adapter, presenter and helpers so that following from a suggestion row works again.

Today SignupFollowActivity keeps its adapter in connectionsAdapter and its presenter in connectionsPresenter. It tracks actions with trackAction and tints the done text with updateDoneColor. The row click listener expects different names: doctorsAdapter and presenter fields, plus logFollowAction and setFollowDoneColor methods. I could rename the activity's members instead. But SignupBackClickListener, SignupUserClickListener and probably other code rely on the current names, so renaming risks breaking those. The least disruptive fix is to expose the same objects under the extra names. The presenter side matches this approach: ConnectionsPresenter is gaining sendConnectRequest and updateFollow, which forward to updateConnection under the names the rows call.

So I add doctorsAdapter and presenter as public fields. Each is assigned right after its original, so both names point at one instance, never two. Presenter is set where connectionsPresenter is obtained, and doctorsAdapter where connectionsAdapter is constructed. The new methods just forward to trackAction and updateDoneColor. One edge case: a click before setup would find the aliases null, as the originals would be. Whether any other listener still needs a name the activity lacks needs a look. A test should pin down that doctorsAdapter and connectionsAdapter are the same instance, as are presenter and connectionsPresenter. It should also check that the two forwarding methods reach the existing tracking and color logic.